The event filter bar picks its dark or light theme from a config flag, EVENT_FILTER_BAR_DARK, but it reads that flag from AppPreferences. Other UI and config flags read from MainConfig. The theme choice should follow the main configuration like the rest of the app's feature flags, so configuring it in one place works consistently.

ThemedContextWrapper currently calls AppPreferences.getInstance().getBoolean("EVENT_FILTER_BAR_DARK", true) and chooses HaConTheme_DarkEventFilterBar when that is true, otherwise the light style. The flag is really a configuration switch, not a user preference. Alongside this, other flags such as RSS_IN_PUSH_HISTORY, PUSH_MESSAGE_LIST_SHOW_*_BUTTON and SETTINGS_SHOW_SYSTEM_INFO are moving to MainConfig.instance, so this read should move too. I read it through MainConfig.instance.getBoolean with the same key and the same default of true. That keeps the documented behaviour: an unset flag still gives the dark theme.

I add the MainConfig import. I keep the AppPreferences import for now, because I'm not sure other code in this class still uses it. I should check that before dropping it. A test should pin down three cases: with the flag unset the wrapper uses the dark style, with it false the wrapper uses the light style, and the value now comes from MainConfig rather than AppPreferences.